Several `GameMain` helpers and tables have misleading names. `scaledLookup` is really a table-based square root. `bonusTable` and `scoreTable` hold per-direction X and Z unit components, not bonus or score data. Callers read as if they do something unrelated, which makes the movement and targeting code hard to follow and easy to misuse.

In AnimPlayer, case 16407 takes the square root of the squared distance to the player and of the squared speed through `GameMain.scaledLookup`, then divides the two. The direction-setting code multiplies `bonusTable[dir]` and `scoreTable[dir]` by speed and shifts right by 8 to get motion.x and motion.z. That means the tables are fixed-point direction components times 256. `GameMain` itself documents the function as a table-based square root, and it fills the two arrays from `dataTables[0x12]` and `dataTables[0x11]`. The names simply don't match the behaviour.

I'm choosing a pure rename over wrapping the old names, so no stale alias remains. The new names are `squareRoot`, `directionX` (was `bonusTable`) and `directionZ` (was `scoreTable`). The X/Z mapping must be preserved exactly. Every caller has to move with it: RacerAi, Navigator, Unit, the field declarations, and the comment in `GameMain`. Behaviour stays identical, so a test should only pin down that the values are unchanged. One example is that a motion vector built for a direction still matches the earlier X/Z components.